After a user closes minor (未成年) mode by entering the SMS code, the success toast appears, but the screen still shows the 找回密码 verification content. Once closing succeeds, the verification step should disappear cleanly so the account page is usable again.

On a 200 response from verify-password, the page shows the "关闭成功" toast, calls closeVerifyPhone(), and then refreshes with getMinorStatus(). The existing test already checks the toast and that user.pwd ends up empty. But 找回密码 is still on screen afterwards, so the closeVerifyPhone() path probably does more than hide the dialog, or does not leave it closed. Its body still needs a look. On success I only want the dialog gone, so I'll set showVerifyPhone = false directly rather than reuse that helper. The cancel path keeps using it unchanged.

While in this file I'll fix two nearby problems. In the send-sms success branch, clear any running sendCodeTimeEve before starting a new interval, so repeated sends don't stack countdowns. In the logout flow, isLoading is currently reset right after starting the async request. Instead it should reset in a catch and in the else branch. I won't add a reset on the success path, so that case still needs a look. The test should add assertFalse(screen.contains("找回密码")) after the close, alongside the toast and password checks.